On the speaking screen, if a user starts recording a word, stops it themselves, and then taps "record again", the new recording is cut short. The automatic stop that the first recording scheduled still fires and ends the second take early. A manual stop should cancel the pending timed stop, so that a fresh recording runs for its full time.

When a row starts recording, a delayed message is posted on the row's stopHandler to stop it automatically. The click handler's case 3 is the user's stop. It clears setRecording and hides recordingLayout and recordLayout, but it never removes that pending message. If the user records again before the old delay runs out, the stale message stops the new recording. The test comment puts the first take's timed stop at 3700 ms. I cancel it in case 3 with row.stopHandler.removeMessages(0). Guarding the timed-stop callback with a check of whether the entry is still recording would not help, because the second recording is also recording. Dropping the message at the point where the stop happens is the direct fix. It is probably worth checking whether other stop paths need the same treatment.

The test grants RECORD_AUDIO and starts the activity with "cat" and "dog". It clicks recordLayout on the first row, idles 1000 ms, clicks stopButton and then remind_record_again, and idles 3000 ms more. That lands past the old 3700 ms mark. It then asserts that fragment.adapter.recorder is non-null and that its shadow state is still STATE_RECORDING.